When a signed-in user opens a broadcast station's list, turns on its reminder and presses play, the list should start from its first story. Today, if one story from that list is already loaded as the current story but has never been started, pressing play only toggles that single loaded story and never begins the list. The user expects the whole list, starting at the top, so the play control should treat a loaded-but-unstarted story as not playing.

In BaseBroadcastStationFragment, dealWithPlayControl calls toggle() whenever isInCurrentList(list) is true, and otherwise calls playFrom(list, list.get(index)). isInCurrentList probably only checks whether the current playing story belongs to this list. It does not check whether playback ever began. So when the current story is loaded but still idle, for example 小熊过河, which also sits in the morning list, pressing play takes the toggle branch. That plays the loaded story on its own instead of the station's list. The missing piece is a notion of "already started". I plan to add a condition that MusicServiceUtil.getCurrentPlayState() != 0, reading 0 as the never-started state. I also plan to reword the Javadoc from "正在播放" to "已开始播放". I prefer this over changing isInCurrentList itself, because other callers may rely on its plain membership meaning, and that still needs a look. A paused list (state other than 0) should still toggle and resume in place, not restart.

The existing test for the morning call asserts about the playing story only that its name is one of the six morning titles. That check would pass even in the buggy case, since 小熊过河 is among them. I will seed the test with PlayingControlHelper.setPlayingList holding just 小熊过河 at index 0 and never start it. Then I will assert that the playing list equals all six morning stories in order, and that the current story is 数字1的朋友. This pins both that the list replaced the lone loaded story and that it started at the given index.